The game download manager gets confused when more than one activity or download batch is in play. If an older activity is destroyed while a newer one drives a download, the shared lifecycle observer tears down the newer download. A batch that was superseded while waiting on its tasks can still go on to merge, or wipe the newer batch's task map. A merge failure is silently swallowed, so nothing is cleaned up and nobody is told. Re-showing the progress dialog can fire the old dismiss callback. The config file reader is never closed. Each download should stay intact, and failures should be reported.

The lifecycle observer is a single static instance that several activities reuse. Right now `onActivityDestroy` runs its cleanup whenever any attached activity reports destroy, and the cleanup is full only when a CocosUpdateListener is set. If activity A started a download, activity B then took over, and A is destroyed afterwards, B's dialog gets dropped, and with a CocosUpdateListener set, its download too. The observer needs to know which context is current. `contextRef` holds it, so on destroy I look at it. If it is a `FragmentActivity` whose lifecycle state is not `DESTROYED`, the event came from some earlier activity and I return without doing anything. If the ref is null or already cleared, or the context is not a FragmentActivity, I keep today's behaviour.

Next is the shared `tasks` map in the download worker. Today each batch either reuses the map with `clear()` or creates it, then puts its tasks into that shared field and blocks on the CountDownLatch. If another batch starts, or a stop nulls `tasks`, while the first batch is still waiting, the first batch then merges anyway. Its exception path also cancels and nulls whatever `tasks` currently holds, which may belong to the newer batch. So each batch fills its own local `batchTasks` map and publishes it to `tasks` only after every task has started. After the await I merge only if `tasks == batchTasks`, meaning this batch still owns the field. In the catch I cancel only the batch's own tasks. I clear `tasks` and `currentGamePath` only if the batch still owns them. Holding a private reference and checking identity is simpler and more exact than adding locks or generation counters. Reference equality is the ownership test I need.

One edge case remains. Tasks start before `tasks` is published, so a progress callback that fires very early may not find its task in the map. That was already loosely true with the old put-after-start order. I should check that `onDownloadProgress` tolerates a missing entry.

The merge subscription has an empty error consumer. A merge failure leaves tasks alive, the environment never goes idle, and the listener hears nothing. The error branch should log the error, then cancel and clear the tasks the same way the completion path does. It should call `CommunicationStatusManager.getInstance().setEnvironmentIdle()` and report `fileUnZipError(gamePath, gameType)` to `cocosListener` if one is set. That callback is the closest existing one for a merge or unzip failure. I should check whether the completion path also resets other state that the error path ought to mirror.

In the dialog show path, an attached dialog is dismissed before it is shown again. That dismiss runs the dismiss callback, which probably triggers user-facing teardown meant for a real close. Clearing the callback with `setDismissCallBack(null)` before `dismissAllowingStateLoss()` avoids that. The caller probably sets the callback again afterwards, but that needs a look. Separately, the config reader's `BufferedReader` is never closed, so I switch it to try-with-resources.

Tests should pin down several things. Destroying a stale activity must leave a live activity's download running. A batch whose `tasks` was replaced or nulled during the await must not merge and must not cancel the newer batch's tasks. A merge error must cancel the tasks, set the environment idle and call `fileUnZipError` once. Re-showing an attached dialog must not invoke the previous dismiss callback.